Several adapters use throwaway local names such as `imgparamsOld1`, `layoutParams1` and `options1`. These names say nothing about what they hold, which makes the sizing code hard to read. Rename them to describe their role, with no change in behaviour.

In `TeacherLiveFragmentAdapter`, the cover image `img_bg` gets its `RelativeLayout.LayoutParams` through a local called `imgparamsOld1`. The code sets its width and height from `DensityUtil.dip2px(context, width)` and `height`, then applies it back. The name suggests an "old" copy and a numbered sibling, and neither exists, so a reader goes looking for them. Since these are the image's own params, `imageParams` is the plain name. The playback adapter has identical code and gets the same name. The grid adapters' lock icon params become `lockParams`, and the album adapter's `options1` becomes `options`.

This is a rename only. The cast, both `dip2px` calls and the `setLayoutParams` call stay the same. I need to check that each new name does not clash with another local in the same scope. In the grid adapters, for example, `layoutParams` already exists for `headImage`, which is why the lock icon's params take a distinct name. No test should change. A build plus a visual check that the cards still size correctly is enough.